The cached TapIt user list sometimes never gets fetched. If the China policy config has already loaded before the request path that waits for the policy event subscribes, the request sits waiting for an event that has already fired. Separately, the cache file stream is left open when reading or decrypting fails.

Right now the request code checks PolicyConfig.isLoaded. If it is false, it waits on EventBus.observe(ChinaPolicyEvent) with take(1) and then calls requestList. The check and the subscription are separate steps. If the policy finishes loading between them, the event is missed and the request never runs. My fix is to merge the event stream with a deferred check, Observable.fromCallable { PolicyConfig.isLoaded } filtered to true. Both sides map to Unit, and take(1) stays, so whichever fires first starts exactly one requestList. Because fromCallable runs at subscription time, the check happens after the event subscription is in place. I prefer this over adding locking or a sticky event, since it stays local to this spot. A test should cover both orders: policy loaded before subscription, and the event arriving after. Each should trigger exactly one request.

In the cache read, stream.close() only runs on the success path. If decrypt or fromJson throws, the catch deletes the file but the stream stays open. Wrapping the reading in FileInputStream(file).use closes it on every path, and the read logic stays the same.